The alignments in the composable lambda cases are read from fields on a holder named al6, such as l_2, n and d. From those names nobody can tell which alignment a row, column or box uses. That makes the layout hard to review and easy to break when someone edits it. Every alignment in this lambda should instead be written as the standard Compose alignment it stands for, so a reader sees the intent at the point of use. Rendering must stay exactly the same, and this should match the cleanup under way in the other UI helper files.

In ComposableLambda6 one case builds a row. It holds a weighted column with the first two slots and a trailing box, at least 72 units wide, with the last slot. Another case builds a padded, full-width column. Every alignment they pass comes from fields on al6. The row's vertical alignment is al6.l_2, both column measure policies get al6.n, and the trailing box uses al6.d. The code works, but the field names are unclear. To know what the row actually does, you have to go find al6 and read its fields.

From how each value is used, and from how the same fields are being replaced in UiHelpers5, UiHelpers7 and DiceComposables2, they correspond to Compose's standard alignments. l_2 is CenterVertically, n is Start, and d is TopEnd. So I will call Alignment.Companion.getCenterVertically(), getStart() and getTopEnd() directly and import androidx.compose.ui.Alignment. Renaming the fields on al6, or adding a comment beside each use, would also help. But comments drift, and a rename keeps the extra lookup. The framework accessors describe themselves and remove this lambda's need for the holder. The other files use the same approach, and some of them also swap arrangement fields for Arrangement.INSTANCE getters. In this file the arrangements are already local spaced values, so only alignments change.

The main risk is changing behavior by mistake. I still need to confirm that al6.l_2, al6.n and al6.d hold exactly those three Compose values. If al6.d were TopStart, for example, the trailing slot would move to the other side of its box. I also need to check the types. The locals here are declared as VerticalAlignmentValue and AlignmentValue, and the column policy takes a horizontal alignment. The Companion getters return Alignment.Vertical, Alignment and Alignment.Horizontal, so the declared types must accept them as they do now. If they don't, the declarations have to change too. Nothing else in the cases should move: the intrinsic-height row, the clickable modifier, fillHeight with widthIn, the 15.0f padding and the composer calls all stay as they are.

For al6 itself, once this and the sibling files stop using its fields, some fields may have no readers left. Whether it can be trimmed needs a project-wide search. I won't remove anything in this step.

A test should pin down the layout. For the row case, children should be centered vertically in the row, the column's contents should be start-aligned, and the last slot should sit in the top-end corner of the trailing box. For the padded column case, its contents should be start-aligned. A cheaper check is to assert that each former al6 field equals its replacement accessor. That catches a wrong mapping before any screenshot comparison would.